The invited-side PK invite test for a voice hall room covers co-host requests only. It checks that a co-host request flagged withPK becomes the room's pending PK invite, that a plain co-host request does not, and that nothing arrives after the owner leaves. It never checks what happens when a battle request reaches the open room. Battle invites are the other way a PK reaches an anchor. I want the test to show that such a request becomes the room's pending invite, carrying that battle and the inviting live, so a regression on this path gets caught.

Today the test opens live 20001 as its owner in anchor mode. It pushes co-host requests into the room's CoHostStore through the store's own engine observer, the same way the room engine would deliver them. It then asserts on `pendingPkInvite`: the inviter backend room id "20002", a 120-second duration and `isCoHostPkHandshake`. Once the owner has left the room, it checks that later requests no longer reach it. Battle requests are never exercised. Nothing in this file changes on the production side, so I expect `VoiceHallViewModel` already turns BattleStore requests into a pending invite. I still need to confirm in the view model that it maps `battleId` and the inviter's room id into `inviterLiveId`, because that mapping is exactly what the new assertions will pin down.

I will deliver the battle request the same way the co-host requests arrive. I get the store with `BattleStore.create("20001")`, cast it to `BattleStoreImpl`, and call `roomObserver.onBattleRequestReceived` with a `TUILiveBattleManager.BattleInfo` and two `BattleUser`s. I could fake it at the TUILiveBattleManager level or call into the view model directly. Going through the store's observer is better: it tests the real path from the store to the view model, and it matches how the co-host part of the test is built. The inviter should be a different live ("20003", user "10004") from the co-host inviter ("20002"). That way the `inviterLiveId` assertion cannot pass on a leftover value. The invitee is the owner's own live "20001" with user "10001".

Order matters here. The co-host step leaves a pending invite in place, so I call `owner.cancelPkInvite(false)` before sending the battle request. Otherwise `waitFor { pendingPkInvite != null }` would pass at once on the old invite. After waiting, I assert that `battleId` is "battle-77" and `inviterLiveId` is "20003". The existing leave step already starts with `cancelPkInvite(false)`, so it clears the battle invite the same way it cleared the co-host one, and the "no more requests after leaving" check still runs against an empty state.

I also need three new imports: `TUILiveBattleManager`, `BattleStore` and `BattleStoreImpl`. The class doc comment should gain a sentence saying that a battle request reaching the room's BattleStore becomes an invite for that battle, with the sentence about leaving the room moved after it. The test covers only arrival of the battle invite. It does not check accepting or rejecting it, and it does not check battle requests after the owner leaves. I leave those uncovered for now.